Each of the three map color themes has two names today. They exist as sepiaTheme, lightTheme and darkTheme, declared with a type called MusicAction that has nothing to do with maps. They also exist as the aliases DAY, NEON and nightTheme, which the map cards and the preview compare against. Readers have to work out which alias points at which palette. I want each theme to have one clear name and a map-theme type, with callers using those names directly. The map cards must still pick the same live-map style and light/dark hints as now.

Today MapRenderer builds three palettes as MusicAction instances: sepiaTheme, lightTheme and darkTheme. It then declares DAY = lightTheme, NEON = darkTheme and nightTheme = sepiaTheme as MapTheme fields. HudRenderer.drawMapCard maps mt.equals(DAY) to "day", mt.equals(NEON) to "neon" and anything else to "night". It uses mt.equals(DAY) to decide whether hints and turn chips are drawn light. ClickAction2 passes NEON or DAY to drawMap. The aliases only rename the same objects, so a reader has to follow two hops to learn which palette is which. The MusicAction name hides that these are map themes; it is probably the same class as MapTheme or a subtype, and I still need to check that.

I'll declare the palettes as MapTheme and give the sepia one its only real name, nightTheme. I'll drop the DAY and NEON aliases and point the callers at lightTheme and darkTheme. I'm not keeping the aliases as deprecated forwards, because two names for one object is exactly the confusion I'm removing. The aliases were the same references, so equals comparisons resolve to the same objects as before, and the chosen style strings don't change. Any other use of DAY, NEON or sepiaTheme elsewhere has to be updated too. The static block also builds a RectF and throws it away; I'll delete it along with the import.

A test should check that drawMapCard picks "day" for lightTheme, "neon" for darkTheme and "night" for nightTheme. It should also check that the light hint styling applies only to lightTheme.